OrderListSyncTransaction and its sibling transaction and query blocks in the session and expense stores still build against the kotlin and kotlinx coroutine and result classes. They also go through the ResultBoxing helper. The rest of the project uses its own runtime classes for functions, results, continuations and coroutine scopes, so these blocks do not line up with the code that calls them. I want each block to build against the project's runtime classes and behave exactly as before. A thrown error should still come back as a failed Result, and success should still yield Unit.

Right now invokeSuspend in OrderListSyncTransaction calls ResultKt.throwOnFailure on the incoming object and reads the CoroutineScope from L$0. It runs the work and sets Unit.INSTANCE on success. It catches any Throwable into ResultKt.createFailure and hands the value to ResultBoxing.boxResult. The class extends SuspendLambda and implements a generic kotlin Function2. Every one of these types comes from the kotlin and kotlinx packages, while its callers probably expect the project's own Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. That mismatch is the problem.

I'll point the imports at the project's equivalents. The project's Function2 is used raw, probably because it is not generic. The two result helpers move to the static methods on app.url.g_2. The name is unclear, but O takes the throw-on-failure role and q builds the failure value. The expense-store files reach the same helpers through app.url.ResultKt. I'll drop ResultBoxing and return new Result(value) directly. That keeps the returned wrapper in the same runtime as the rest, rather than going through a helper that probably still produces the kotlin type. SaveOrdersTransaction, OrderHistorySyncQuery and the expense actions need the same treatment. After that, ResultBoxing probably has no callers left, but that still needs a check before deleting it.

The behaviour must not shift. A failed incoming result should still be rethrown at entry. A throw inside the work should become a wrapped failure rather than propagate, and success should still wrap Unit. A test should run the block with a working repository and assert the returned Result holds Unit. It should then make bindChangeListener throw and assert the Result carries that failure instead of the call throwing.